The device-ID GATT callback still points at its own UUID constants, charset and byte-formatting helpers, while the rest of the code uses shared definitions for these. It should use the project's common ones, so there is one source for each value. Clients reading the device-ID and version characteristics must get exactly the same bytes as today.

Today the read handler compares the requested characteristic's UUID against `Uuids.ANDROID_ID_CHARACTERISTIC` and `Uuids.VERSION_CHARACTERISTIC`. For the first, it reads `android_id` from secure settings, using "" when that is null. It SHA-1 hashes the bytes in `TextEncoding.CHARSET`, turns the hash into a string with `ByteUtils.joinToString` and `ByteFormatters.BYTE_FORMAT`, and re-encodes that string. It then returns the slice from `offset`, or an empty array when `offset >= encoded.length`. For the version characteristic it returns 10 as an 8-byte little-endian long. Any other UUID gets null. The need is probably consolidation: these local holders duplicate shared UUID, charset and hex-formatting definitions.

I'll switch each reference to the shared equivalent and leave the control flow, offset slicing and version bytes as they are. The risk is subtle drift, so I need to check three things. The shared first and second characteristic UUIDs must equal the old ones, in that order. The shared default charset must match. The hex formatter must give the same per-byte text and separator. Other users of the old holders still need a look. A test should pin the encoded hash for a known `android_id`, the null-ID case, reads at a middle offset and at or past the end, the version bytes, and null for an unknown UUID.